The SMS-verified tank login test waits only for the fake backend to issue a code, then types it right away. The SMS entry screen may not be on display yet, so early keystrokes can be lost and the test can fail at random. The test should wait until that screen is actually showing before typing the code.

Right now, after the PIN "1234" is entered, the test calls host.waitUntil with a condition on host.api.store.issuedSmsCode(ANN_PHONE) being non-null. That shows the backend has produced a code. It does not show that the app has moved to the screen that takes the code. The digits are then fed through key() at once. If the UI is still on the PIN step or mid-transition, some keystrokes probably go to the wrong place. That would make the later wait for "Truck 1" time out.

I'll swap that wait for host.reach on the text of R.string.enter_sms, tagged "sms-code" and using SLOW. This mirrors the later step that reaches "Truck 1" with "sms-select-target". Once the screen is visible, the code should already be issued, since the screen only appears after the request. So the non-null assertion on issuedSmsCode still holds. The checks that follow stay the same: SelectTarget is reached, and do-tank-login sends tank_id 308.